When a race is restarted or a car is put back on the grid, the car is moved to its start position and its sprite shows the start angle for a moment. On the next frame it snaps back to the direction it faced before the reset, and it drives off that way. A reset car should face and move along its start angle from the first frame. The controller also has to compile against the renamed body, game, skid-mark, particle and waypoint-graph interfaces that the surrounding classes now use, without any change in behaviour.

The reset method puts the car back on the grid. It clears impulseX and impulseY, sets gear to 0, moves the body to startX/startY and sets the body's angle to startAngle. It does not touch the controller's own heading or moveAngle fields. Those fields are what the controller trusts. Every frame the update method works out frameIndex from heading and writes MathUtil.round(heading) back into the body. The movement code uses moveAngle to build velocityX and velocityY. So the angle that reset writes to the body lasts at most until the next update, which overwrites it with the old heading.

The fix is to assign heading and moveAngle from startAngle at the same point where the body's angle is reset. That mirrors initialize, which already sets moveAngle, heading and startAngle together from the body. I could instead have update read the angle back from the body every frame. I reject that because the body stores a rounded int while heading is a double that collects fractional turning and the drift toward the nearest frame angle. Reading it back would quantise steering every frame. Calling initialize again from reset is also wrong. It recomputes tuning and grip and rebuilds the effect buffers through initEffects, which is far more than a reset should do.

Some edge cases still need a look. Part of reset falls outside the lines I am touching, so I still need to confirm whether velocityX, velocityY and speed are zeroed there. If they are not, a reset car could keep sliding along its old direction even with the correct heading. The headingDelta in the effects code is computed from heading minus previousHeading. If previousHeading is not refreshed on reset, the first frame after a reset may see one large delta and spawn a burst of skid marks or particles. I want to check that before I call this done.

The rest of the work is mechanical and must not change behaviour. On Body, getX/getY become getPixelX/getPixelY, getPositionX/Y become getTileX/Y, getAngle/setAngle become getHeading/setHeading, moveTo becomes setTilePosition and getCollisionShape becomes getCollisionBox. On Game, getTimeScale becomes getZoom, bodyChanged becomes addSprite and vibrate becomes vibrateFor. The effects gate is now read through a differently named call, isMusicOn; the name is unclear, but the check itself stays the same. The skid-mark region fields become originX/originY, sizeX/sizeY and layer. The particle fields type and skid become age and reversed. The Segment parameter becomes Contact, with getP1/getP2. The waypoint graph uses getNodeCount, getEdges, indexOfNode and getNode.

The controller hooks follow the names the base class now dispatches to. That matches what CrashableController uses: update becomes onCollision, the two collision handlers become canMoveBetween and canCrossBetween, and reset becomes onUpdate; setPosition becomes onMove. These names do not say what the methods do, but they have to match the base class so the overrides are actually called. A mismatch would compile silently as a new method, so I check each one against Controller.

For tests, I turn the car well away from startAngle and then call reset. Then I run one update with no steering input and the brake off. The body's heading should equal startAngle, or sit within the small drift toward the nearest sprite frame angle, and not the old direction. A second case accelerates after the reset and checks that the first displacement follows startAngle and that the body sits at startX/startY beforehand. A regression check runs the normal steering path to confirm the renames changed nothing.